The dock's app icon composables read the current Context through an opaque field, AndroidCompositionLocals_androidKt.b. That name says nothing about what is being consumed. It should read through the named local-context accessor, so the code is readable and matches the other screens being brought in line.

Two composables in FloatingDockUiKt, at roughly lines 223 and 501, each get the Context with composer.consume(AndroidCompositionLocals_androidKt.b). They use it to load an app's icon, keyed on app.packageName. The field name b is unclear, and a reader has to guess that it is the local Context. The same pattern appears elsewhere too: in DiagnosticsScreens, DarkModeComponents and TimeWallpaperKt. The new ContextMenuTextLambda already uses getLocalContext() and getLocalConfiguration(). I will switch both call sites to AndroidCompositionLocals_androidKt.getLocalContext() so every file reads the local the same way.

This is probably a pure accessor rename. The packageChanged and dirty-bit logic stays untouched. I should still check that getLocalContext() resolves to the same CompositionLocal that b held, or the icon would load from the wrong Context. A test should show that the icon still loads, and reloads only when packageName changes.